Two broker test classes each carry their own private helper that builds an ActiveMQ client pointed at the test broker, with slightly different signatures. The setup should live in one shared place so that it cannot drift between test classes and new tests can reuse it.

Right now ActivMQClientImplTest defines a private static client(queue, topic) that calls ActiveMQFactory.createActiveMQClient() and setParameters(IP, port, queue, topic, null, null). ActivemqUtilTest has its own client(queue), which does the same thing but hard-codes an empty topic. Both tests already extend BrokerTestSupport, which owns IP, port and the broker lifecycle. That makes it the natural home for the helper, rather than a separate utility class.

I'll add a protected static client(queue, topic) to BrokerTestSupport, with the imports it needs, and delete both private copies. I'm keeping the two-argument form and not adding a one-argument overload. The ActivemqUtilTest call sites will pass "" explicitly, so each topic value stays exactly what it was: "" there and whatever the ImplTest tests pass. In ActivMQClientImplTest the ActiveMQFactory import becomes unused, so it goes too. No behaviour changes, so the existing tests should pass unchanged.